Loading a series selection reads the stores on its own: session validity, the slot's source identity, the Xtream API check, the content policy, the series favourites and the local series catalogue. The app already has a cached series lookup that gathers the same things for a selection. Keeping two copies of this logic lets them drift apart, so the load and the lookup can disagree about what a selection holds. The load should get its binding, catalogue, policy and favourites from that existing lookup. Paging, policy-reset and staleness behaviour should stay as they are.

Today `LoadSelectionCoroutine.read` does everything by hand on the IO dispatcher. It unpacks account, slot and profile from `target`. It returns null unless `AccountSessionCache.isSessionValid` holds. It builds a `SourceSelectionStore` and asks it for the slot's `SourceBinding`, and rejects anything whose source kind is not `XTREAM_API`. It then reads the `ContentPolicy` and opens the series snapshot from a `LocalCatalogStore` keyed by account, slot and label, and gives up if either is null. Last, it loads favourites and falls back to `EmptySet` when they are missing. Only after all that does it query the page.

That sequence is the same work the series lookup in `app.ui4` does when it produces a `SeriesLookupResult`. Having it twice is the problem: any change to how a selection is resolved, such as session rules, the source-kind rule or the catalogue key, has to be made in both places. If it is missed in one, the load shows something the lookup would not.

My plan is to run `LookupSuspend` with the model and `target` inside the existing `withContext(Dispatchers.getIO())` block and pass its result into `read`. `read` then only checks for a null result or a null catalogue and takes binding, catalogue, policy and favourites from the result. The page logic stays as it is: the `isSameEntry` comparison against `state.policy`, the `CatalogQuery` built from the state, the `ensureActive` cancellation hook, and the returned array of binding, catalogue, policy, favourites and page. The lookup is still a suspend lambda. Calling its `invoke` directly with the IO scope and continuation keeps all store access on the dispatcher the load already uses and avoids adding another coroutine layer. I choose this over pulling the shared reads into a static helper, because the lookup already exists, is cached, and is what the rest of the series screen relies on. Most of the imports for stores, keys, kinds and `SourceType` then fall away.

There are edge cases I need to confirm rather than assume. The old code returned null on a null policy. The new code only guards the result and its catalogue, so I still need to check that the lookup never hands back a catalogue with a null policy, or `querySeries` gets a null policy. The same goes for favourites: the `EmptySet` fallback disappears, so the lookup must supply an empty set, not null. I also need to confirm that the lookup applies the session check and the Xtream API restriction itself. Otherwise a non-Xtream slot could reach the query. Finally, `invoke` is called directly and its return value is cast. If the lookup ever actually suspends, the value is the suspension marker and not a result, so I need to confirm that it completes without suspending in this context. I am not fully sure that index 1 is the right lookup variant, and I will note that uncertainty in the doc comment.

No other file needs to change, since `LookupSuspend` and `SeriesLookupResult` already exist. The class comment should say that the reads now go through the lookup and only while the selection is still cached.

A test should pin down several cases. An invalid session, a non-Xtream slot and a missing catalogue must each produce the "nothing to show" result. A reload with the same policy keeps its page, while a changed policy starts at page 0. A selection with no saved favourites still queries with an empty set. And the binding returned for display is the one the lookup found.